GroupActor exposes the same live child list through two accessors, getActors and getChildActors, with different return types. BaseStage also has a getActors that returns a copy. Callers can't tell live from copied. There should be one clearly named live accessor, and all callers, including the multiplayer stage's signal dispatch, should use it.

In the multiplayer stage, the integer signal event is dispatched to the first actor under the stage root, found through rs.getRoot().getActors().first(). That call goes to GroupActor.getActors, which returns the live children SnapshotArray. GroupActor.getChildActors returns the same list but typed as Array. BaseStage.getActors, by contrast, returns a fresh copy. So the name getActors means "live" on a group and "copy" on a stage. I'm keeping getChildActors as the only group accessor, typing it as SnapshotArray so callers like the COWCATCH debug drawing keep their type, and dropping the group's getActors. BaseStage.getActors stays as the copying variant.

In this file both the setTarget call and the fire call switch to getChildActors. The behaviour is the same as before: first() on an empty root, or a first child that isn't an EventTarget, still throws, as the comment notes. BaseStage and NetworkLoopbackTest need the same rename. The loopback test, which listens for EventSignalInt on the first root child, should still see the signal value arrive.